On the task screen, the points number (the ticker in the screen's binding, tvPointsNum) does not animate to its new value. The screen needs to hand the value over so the ticker starts rolling to it once the view has been measured. Setting it too early would skip the animation or start from a bad layout. The reward-view animation and task completion paths that already go through the same dispatch runnable should keep working as they do.

TaskDispatchRunnable packs several deferred actions into one Runnable, chosen by kind. One constructor takes the reward view, the activity and a container and starts an endless three-second translation animation, stored on the TaskActivity. Another takes a TaskCompletion, continuation and future, and the else branch completes the pending task. Nothing can start the points ticker, so I add a constructor that takes the TickerView, the value string, the ActivityTaskBinding and the screen's selector, plus a branch for kind 2 that calls setText(value, true) so the ticker animates. The screen passes selector 1, which this class already gives to the task completion. So I map 1 to 2 to keep the ticker from landing in the completion branch, and let any other selector through as given. The binding is kept as owner, which matches how the other constructors fill the same fields, though the ticker branch does not need it.

In the animator branch I also configure and start the local translationAnimator directly, not by reading taskActivity.animator back each time. The activity still gets the reference first, so behaviour stays the same, but the settings no longer depend on how that property is typed or whether it changes between reads. A test should check that a runnable built with selector 1 calls setText with the given string and animation on. It should also check that the reward case sets duration 3000, repeat count -1 and RESTART on the same animator it stores on the activity. Completion dispatch should be left untouched.